The log writer in WriteLogFileUtil leaks a file handle whenever formatting the timestamp or writing the line to michat.log throws. In that case the FileWriter is never closed. Each failed log call should still release the file, so repeated failures do not pile up open descriptors or leave the log file held open.

Right now the code opens a FileWriter in append mode on michat.log under the log directory. It formats the timestamp with SimpleDateFormat, writes the line, and then calls close(). All of that sits inside one try whose catch prints the stack trace. If write() throws, or the formatting does, control jumps straight to the catch and close() is skipped, so the writer stays open. Logging probably runs often, so this can build up over time.

My fix is to wrap the formatting and write in an inner try with a finally that closes the writer. The outer catch still handles the FileWriter constructor failing and close() itself throwing. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check, so an explicit finally is the lower-risk choice. A test should force write() to fail and then confirm the writer was closed and the exception still reached the catch.